In the preferences dialog, the parameter of `createPages` is called `shell`, but it is not a window. It is the composite that the preference pages are built into. Anyone reading the page registration code is led to think pages attach to the top-level shell, which makes the tree setup harder to follow and easier to get wrong when pages are added or moved. The parameter should be named for what it holds. The dialog must behave exactly as it does now: same pages, same tree order, same parent nodes.

Right now `createPages` takes a `Composite` named `shell`. It throws an `IllegalArgumentException` when that argument is null. Otherwise it registers every page through `addPage`, passing the page, an optional parent `PageNode`, and the same composite each time. Alias, Executables and Git go under the General node. Editors goes under the Hosting node. Cache and Options go under the Tools node. Repo, Proxy, License and Crash Footprint sit at the top level. Nothing in the method uses the composite as a shell. It is only handed on as the container for the pages, so the name `shell` misleads.

I'll rename the parameter to `pages` and update every `addPage` call and the null check to match. This is an override, and Java does not require parameter names to match the base method, so nothing else needs to change for it to compile. I'll still check what `PreferencesDialogBase` calls this parameter, in case that makes a better name. The `toolsNode` variable is also confusingly reused for the Hosting node. I'm leaving it alone so this stays a pure rename. The existing comment already explains the reuse.

Behavior must not move at all. The null argument still throws, with the same message. Every page is still passed the same composite, in the same order, with the same parents. If there is a test around the dialog, it should check the resulting tree: top-level order, which children sit under which node, and that a null container is rejected.